Parameter names in the main-menu model are misleading and don't agree with the interface. In `bindByThing` and `requestGetUpgradeInfo` the JS `Callback` is called `locationFaill`, which is unclear and has nothing to do with what it is. `upgrade` calls its string `info` in the implementation and `mode` in `IMainMenuModel`. The retry counter is `code` in the interface and `num` in the implementation. The data-display and settings presenters and models have the same kind of drift. I'd like names that say what each value is and match across interface, implementation and presenter, with no change in behaviour.

Today `bindByThing` and `requestGetUpgradeInfo` in `MainMenuModelImpl` take a trailing `Callback` named `locationFaill`. In the retry path it is simply passed on unchanged: while `num < 2` the method calls itself with `num + 1`, and otherwise it reports through `back.onFailed`. `IMainMenuModel` already calls that parameter `callback`, but calls the counter `code` where the implementation says `num`. In `upgrade`, the string turns into the payload of `UpgradeRequest` through `BytesUtils.string2Bytes`. The implementation calls it `info` and the interface calls it `mode`. Two different names for one value is confusing, and neither says what it carries. It is probably the firmware version being requested, so `version` is the name I'll use in both places.

I could instead rename the implementation to follow the interface. That would spread `code`, which hides that the value drives the retry limit, and `mode`, which is wrong for a version string. So I'm choosing the descriptive name in each case and bringing both sides to it. That means `num` and `callback` for the two retrying methods, and `version` for `upgrade`. The same approach applies to `IDataDisplayModel` and `DataDisplayPresenter`, where names like `switchName` or `switchIndex` sit on history and warning methods. Their Javadoc also mentions the old names (`lastWarnTime`, `beforeAfter` and so on). It has to be rewritten so the text matches the new parameters, including the note about which argument is not handed back to the view. `SettingPresenter`'s `setBackLight`, `setSwitch` and `refreshSwitch` get the same treatment.

Java parameter names play no part in overriding or in calls, which are positional. So nothing about dispatch or argument order changes, as long as I only rename and never reorder. The risk is a missed use inside a method body or an anonymous inner class. The recursive retry calls and the `UpgradeRequest` construction are exactly those spots, so I'll check that every use of each old name is gone. I'll also check that none of the new names shadow a field. Callers in other files that name these values should get a look so the naming stays consistent, though they compile unchanged.

Tests should confirm that behaviour stays the same. A failing `bindByThing` or `requestGetUpgradeInfo` should still retry while `num < 2` and then call `onFailed` once. The callback passed in should reach the retried calls. `upgrade` should still send the bytes of the string it receives.